The expression file readers don't all talk to ExpressionArrayBuilder the same way. The Illumina metrics reader calls the builder through addSample and setValue. Other readers use registerArray, addValue and buildExpressionArrays for the same steps. The builder is being settled on one set of names: one for registering an array with its column list, one for storing a cell value, and one for producing the arrays. The metrics reader has to follow those names so that it keeps compiling and behaving as before once the builder's API is unified.

The metrics reader walks the data lines. When resetProbeIndex is set, it takes the probe set name of the first row as the sample name and registers that sample with the builder, passing sampleColumnsList.get(arrayNumber) as its column list. Each row after that stores values by position: probeID always goes at slot 0. Signal, call and p-value follow only if their SampleColumnEnum appears in that array's column list. valueIndex is incremented after each stored value. The reader reaches the builder through addSample and setValue. Other readers reach it through registerArray and addValue, and that split is what needs to go.

The builder is converging on addExpressionArray for registration and addData for cell values. In this reader I'm only renaming the calls. I'm leaving the column-order logic alone. The order is positional, and the existing comment says it matches the column list only when the header puts Signal, Detection and Detection p-value in that order. I'm not reworking that here, because mixing a behavioural change into a rename would hide it. Keeping the old method names as aliases on the builder would also work, but it would keep the inconsistency alive, so every caller moves instead.

The other readers need the same treatment. IlluminaExpressionReader, PivotFileReader and GeoSeriesMatrixReader switch to addExpressionArray and addData, and buildExpressionArrays becomes createExpressionArrays. PivotFileReader and GeoSeriesMatrixReader also tighten column lists to SampleColumnEnum<?>. I'll check that sampleColumnsList here still matches whatever type addExpressionArray now expects. A test should read a small metrics file and confirm that the sample name, the probe IDs and the signal, call and p-value columns come out unchanged.